The seeker rate card screen in the payments code should stop depending on the main app's base screen and resource holders. As it stands it can't be built and exercised on its own. I want it to open for a feature, list its plans, send the tapped plan to billing, and hand billing's result back, with a test to prove it.

Today SeekerRateCardActivity extends CareContext. It takes Session, ExperienceImpl and the Anims, Ids, Layouts and Strings holders from app.main packages, so the screen only links inside the full app. The observer it wires up that shows the plans, RateCardPlansObserver, already reaches back into its public fields (rateCardState, featureSelected) and looks up views through Ids and Layouts. So it and the activity must agree on where those holders live. I'm moving the holders into a small paymentres package whose fields read the app's R values, and pointing the activity and the observers at it. I'm also switching the base class to app.base.BaseActivity rather than keeping CareContext. Session and ExperienceImpl come from the g.a.a.w and g.a.h.b.d packages; those names are unclear, and whether they behave like the old types probably still needs a look.

The body stays as is, so the anims, ids and layouts it uses must all exist under the new holders. The class comment says the card finishes when billing reports 100 or 400. A Robolectric test should cover the full path: start with request code 1000, check that the plan row reads "3 months" and the disclaimer text, tap the row, and check that billing opens with 1000 and plan P3. Then deliver a result of 100 and check that the card finishes with 100.